The loan info form test can check that the form submits and closes. It cannot then check what the information-steps screen shows afterwards, such as the personal section's "last updated" text, because the test helper that opens the form does not hand that screen back. Tests need to reach it.

Today `LoanInfoStart.open(card)` goes from loan home to the term loan and opens the information-steps activity into a local `steps`. It clicks the given card and returns only the form activity started from there. Once the form finishes, a test has no handle on the steps screen. So it cannot assert that `tv_personal_last_update` shows the server-derived text.

Changing the return type would break every caller that expects the form. Returning a pair would be clumsy for the common case. Instead I'll keep `open` returning the form and record the steps activity in a `lateinit var steps` on the object. `open` assigns it before clicking the card. The value is "the last open's" steps screen. Reading it before any `open` throws, which is acceptable for test support. In `LoanInfoFormTest`, after the form finishes, the test should wait for that text view to be non-empty and compare it with the expected Bangla string.